Callers of the discover fragment's binding expect a `songPanel` child binding for the song panel in the layout, but the binding class offers no such member, so that code cannot reach the panel. Expose the panel's binding under the name those callers already read.

Today FragmentDiscoverBinding takes every child view as a constructor argument: the root LinearLayout, contentScrollView, moreState, retryState, progressState, header, telvaNixLayout, infoHeader and so on. It has no field for the song panel, although callers read `songPanel` and expect it to be a nested binding. A same-typed argument would lengthen an already long constructor and force every call site to change. It is less disruptive to keep the signature and resolve the panel inside the constructor: find the view with id R.id.songPanel under rootView and wrap it with DiscoverSongPanelBinding.bind. The sibling bindings I am fixing handle their missing members with findViewById in the constructor, or by aliasing an existing field.

There is an edge case. If a layout that builds this binding has no songPanel id, findViewById returns null. Bind would then probably throw during construction rather than leaving a null field. I need to confirm the id exists in the discover layout. A test should inflate the layout, build the binding, and check that songPanel is non-null and wraps the view with that id.